The GitHubRepoResultSerializer's serialize method calls encoder methods through unclear names, `o` and `D`, so it is hard to tell what it does or whether it is right. It should use the real encoder API, so that the rules for omitting default values can be read and checked.

Today the serialize method always writes fullName. It then writes description when `beginStructure.o(descriptor2)` is true or description is non-null. It writes stars through `D(2, stars, descriptor2)` when the same `o` check passes or stars is nonzero. The `o` call takes only the descriptor, so it cannot be asking about a particular element. The intent is the per-element shouldEncodeElementDefault(descriptor, index) query, with the element's index. I'll pass 1 for description and 2 for stars, and replace `D` with encodeIntElement(descriptor2, 2, stars). Note that the argument order changes to descriptor first. The comment should name shouldEncodeElementDefault instead of the "o check".

The same pattern appears in the other GitHubRepoResultSerializer, in GitHubContentEntrySerializer and JingleEntrySerializer (where the check is `G` or `o`), and in BackedUpPlayStatSerializer (`y`). Those all need the same treatment so the indices line up with the descriptor. A test should cover two things. With defaults not encoded, a null description and zero stars are left out, and decoding brings them back. With defaults encoded, both are present at their correct indices.